The moment notice list, like several other paged lists, can show stale or mixed rows after a refresh. A reply from an earlier reload, or from a load-more sent before it, may still land and replace or append to the fresh list. Only replies belonging to the newest reload should change what the user sees.

Right now getList treats a page-0 reply as "replace everything" and accepts any other page only if it follows curPage. That guard does not know which reload a reply belongs to. If two page-0 requests overlap, whichever reply comes back last wins, even if it is the older one. And a page-1 request sent before a refresh passes the curPage check once the new page-0 reply has reset curPage to 0, so old rows get appended to the fresh list.

I want a counter, listGeneration, that each page-0 call increments. Every call captures the current value, and accept returns early when the captured value no longer matches. This ties load-more requests to the reload they extend. The curPage check stays in place to handle duplicates within one generation. The same pattern goes into the other list screens that share this paging logic. Whether the error paths need the same gate still needs a look. Tests should cover an older page-0 reply arriving after a newer one, and a pre-refresh page-1 reply arriving after the refresh. Both must leave the list untouched.